After a refresh is requested on the home pager, any page that gets built again before the last page is reached is thrown away and replaced every time. Swiping back and forth over the same tabs keeps recreating their fragments, which loses their state and repeats loading work. Each page should be rebuilt exactly once after a refresh request. Pages the user has not reached yet should still be rebuilt when they are first shown.

Today `instantiateItem` checks only `isNeedRefresh`. While that flag is set, every call removes the fragment that `FragmentPagerAdapter` handed back and adds a new one under the same tag. The flag clears only when `position == flags.length-1`. Until the user reaches the last page, any page that is destroyed and built again, for example by swiping away and back, is replaced on every visit. A single flag for the whole pager cannot record which pages have already been refreshed, so I need per-page state. Clearing the flag after the first replacement would be wrong, because then pages not yet visited would never be rebuilt.

I'll keep a boolean array sized to `flags.length` and allocate it fresh in `setNeedRefresh`, so each request starts with every page marked as not yet rebuilt. The check becomes "refresh pending and this position not yet done", and the position is marked before the transaction runs. The existing clearing of `isNeedRefresh` on the last position stays as it is. The array starts out null. That is fine as long as `isNeedRefresh` is false, because `&&` short-circuits before the array is read. Allocating the array whenever `setNeedRefresh` is called, even with false, keeps it non-null from then on. A test should request a refresh, instantiate page 0, destroy it and instantiate it again, and check that it is replaced only the first time. It should also check that another page visited for the first time afterwards is still replaced.